The link-status class uses a misspelled word, "timewest", in several names: the default idle-timeout constant, the private helper that computes time since the last activity, the parameter of the timestamp-reset helper, and the threshold parameter of the public `tryLinkOper(long)`. Readers cannot tell what these values mean. Rename them so each says what it holds: elapsed time since activity, an idle timeout, a timeout in milliseconds. Behaviour must stay exactly the same: same values, same comparisons, same method signatures for callers.

The class tracks `recentActive` and a `timeoutStamp`. A private helper returns `System.currentTimeMillis() - recentActive`, which is the time elapsed since the link was last active. `resetTimeStamp(int)` adds a millisecond timeout to the current time. `tryLinkOper(long)` refuses a try when `isAvailability == 0` and either that elapsed time is at or above the threshold or `tryTimes` has reached `MAX_TRY_TIMES`. The no-argument overload passes a 60-second default. The helper and both parameters have "timewest" in their names, and the constant is spelled "TIEMWEST". That word is unclear, so a reader has to work out each value's meaning from its use.

I'll rename the names by their meaning. The helper becomes `recentActiveElapsed`. The threshold parameter becomes `recentActiveElapsedThreshold`, matching the helper it is compared against. The constant becomes `DEFAULT_IDLE_TIMEOUT`, because it is how long an idle, never-activated link may keep trying. The reset parameter becomes `timeoutMillis`. I'm keeping this to names only. I won't touch the `>=` comparison, the `int` parameter type, the 60-second value or the Chinese comments, because changing any of them would mix behaviour changes into a naming fix.

The constant, the helper and the reset parameter are all private, so nothing outside the file depends on them. The public `tryLinkOper(long)` changes only its parameter name, which Java callers never use. I should still grep the project for leftover "timewest" spellings elsewhere. A test doesn't need new coverage. The existing behaviour to keep is that a link that was never available refuses a try once the elapsed time reaches the threshold, and accepts one while it is below.